The Contact class, which exposes a Google contact to scripts, carries explicit casts that the compiler already knows are unnecessary. Every place that builds an ExtendedProperty through GoogleProvider.createExtendedProperty casts the result. Every getter that turns a typed list into an array casts the result of toArray. These casts cause redundant-cast warnings and clutter code that should be simple to read. The class should compile without those warnings, and its behaviour should stay exactly as it is: the same values, array types and error handling for scripts.

Contact wraps a Google contact entry and gives scripts js_ accessors. Three overloads, taking no arguments, a name, or a name and value, each call GoogleProvider.createExtendedProperty with an Object array or null. Each casts the result to ExtendedProperty and, if it is non-null, adds x.getProperty() to _contact. Several getters build a list, fill it, and return (T[])result.toArray(new T[result.size()]). This pattern appears for ContactGroup, hobby strings, Im, organization names, Organization, PhoneNumber, user-defined field pairs as String[][], and Website.

These casts look like leftovers from code written before the collections were generic, or before the factory method returned a concrete type. If result is a generic list of T, toArray(T[]) already returns T[], so the cast does nothing at runtime. The compiler flags it as redundant. The same reasoning covers createExtendedProperty. Removing that cast only compiles if the method's declared return type is ExtendedProperty or a subtype. I'll check its signature in GoogleProvider before dropping the cast. If it still returns Object, the cast has to stay, or the method needs changing, and the task rules that out. I also need to confirm that each result list is declared with the element type and not as a raw List. With a raw list, toArray(T[]) returns Object[], and dropping the cast would not compile.

I'm not adding @SuppressWarnings or changing compiler settings, because that hides the noise without removing it. I'm also not switching to toArray(new T[0]). That would be a separate style change, and result.size() is already correct. The String[][] case needs one check: the list's element type must be String[]. Then toArray(new String[result.size()][]) gives a String[][] directly.

Nothing about runtime behaviour changes. In each surviving toArray call the argument array keeps its component type, so the returned arrays have the same runtime classes as before. The null check on x and the surrounding try/catch blocks, including the MalformedURLException path that calls GoogleProvider.handleError, are unchanged. No other file needs editing, provided the signatures turn out as I expect.

Tests can stay light since the semantics are identical. A clean compile without redundant-cast warnings is the main check. A small test could still pin down that the getters return arrays of the declared component types, such as PhoneNumber[] and String[][], with entries in insertion order. It could also confirm that each createExtendedProperty overload returns a non-null ExtendedProperty that is attached to the underlying contact.